Several screen test classes each carry their own copy of the same small helpers: one that fetches the topmost map overlay, and one that types a query into the search box and presses the keyboard's search key. The duplicates have already drifted into inline copies. The test helpers should live in one shared place, so each test reads simply and a fix applies everywhere at once.

Right now MarkersTest defines lastLayer(), which reads screen.mMapView.getOverlays() and returns the last entry. WeatherTest repeats the same two lines inline in addStation. RoutesSearchTest has its own enter(text), which calls setText, then onEditorAction with IME_ACTION_SEARCH, then idle(). One MarkersTest case also spells out those three calls inline. Since every one of these classes extends ScreenTestBase, I'm moving lastLayer() and enter() there, and that is where the EditorInfo and Overlay imports go. The base class probably already imports List. Otherwise the new lastLayer() won't compile, so I need to check.

The other option is a separate static utility class. But both helpers read the screen field, and the base class already provides idle() and point(), so putting them in the base class keeps the call sites unchanged. In MarkersTest the local lastLayer() is deleted, the inline search becomes enter("西湖文化"), and the EditorInfo, Overlay and List imports go. I'm also clearing imports that are no longer used elsewhere, such as assertSame and assertFalse. Behaviour must not change, so the existing tests passing as they are is the check. No new test is needed.